The shared login-screen test helper opens the login screen before the test network counts as validated. The screen's internet guard can then take the login down, and the login may ask the fake servers for more than one pairing code. The check compares sets, so it hides the duplicates. The internet should be up before the screen opens, and the tests should prove that exactly one pairing code is requested for this device.

Today `loginScreen` provisions the device account and builds `LoginActivity` right away. It idles the main thread five times and only then calls `networkValidated()`. So the activity starts while `NetworkManager` still reports no internet. The screen's internet guard probably reacts to that by tearing the login down and starting it again, and each start asks the server for a pairing code. The final assertion turns `servers.pairingCodes.values` into a set and compares it with the device id. Two requests naming the same device collapse into one entry, so this race goes unnoticed. Sleeping a little longer before building the activity would only make the race less likely. I'd rather call `networkValidated()` inside a `waitFor("the internet")` loop until `network.isConnectedToInternet.value` is true, and only then build the activity. If validation never arrives, the helper fails with a clear label instead of a vague missing-code message.

With the ordering fixed, I can make the assertion stricter: the pairing codes, as a list, must equal a one-element list holding the device id. That pins "exactly one request". `EnrollmentTest` reads `pairingCodes.values.first()`, which should become `single()` so it fails loudly if a second code ever appears. The code-polling loop and the check of the visible instruction text stay as they are.